The gesture lock screen is hard to follow because several names say the wrong thing. The counter called `errorCount` counts no errors: in mode 1 it marks whether the user is on the first drawing or the confirming second one. The adapter called `keyStore` stores no key; it only previews the first drawing in the grid. The result listener's `drawMD5` parameter and a few single-letter or underscore-prefixed locals are just as unclear. I want names that match what each thing does, and the unreachable leftover branch removed, with the lock screen behaving exactly as it does today.

In the activity, `errorCount` starts at 0. The redraw button sets it back to 0, and the result listener reads it only in mode 1. There, 0 means "store this first drawing and ask for it again", and 1 means "this drawing confirms the pattern". The mode-4 path sets it to 0 when it switches to mode 1 after the old gesture has been checked. Nothing ever increments it past 1 or counts failures, so the name misleads anyone who reads the lockout logic around `attemptCount`. `keyStore` is a `GesturePatternAdapter` set on the `gv_preview` grid. It is fed the first drawing and cleared on redraw, and the comment where it is set on the grid already says it is a preview.

I am renaming rather than restructuring. An enum or a boolean for the step would be cleaner, but the listener reads and writes these fields directly across a class boundary, and the goal is to leave behaviour untouched. So `errorCount` becomes `drawStep`, `keyStore` becomes `previewAdapter`, and the comments that explain them are reworded to match. The bundle local `b` becomes `extras`.

The listener has to change along with the fields. While I am there, the failure branch in mode 1 checks `errorCount == 1`, reassigns 1 to a field that is already 1, and then has an `else if` on the identical condition, which can never run. I drop both the reassignment and the dead branch. The parameter `drawMD5` is passed straight to `setPattern`, and the adapter reads each character minus 48 as a grid position, so the value is evidently a digit string rather than a hash. I am calling it `drawnKey`. I am also fixing the stray space in `this.activity. gestureKey`, and tidying the adapter's `ImageView i` and the handler constructors' underscore-prefixed parameters.

A test should confirm that nothing moved. In mode 1, a first successful draw shows "请再次绘制！", sets the step to 1 and fills the preview. A matching second draw shows "绘制成功！" and reveals the bottom layout. A failed draw at step 1 shows "与上次绘制的不一样！". Redraw resets the step and clears the preview. Mode 4 ends in mode 1 at step 0.